The hand-maintained data-binding classes for list rows and screens are hard to read. In the post row binding, a field called `authorId` actually holds the author id from the previous bind, which is easy to confuse with the incoming `postAuthorId`. Locals like `post2` and `content1` say nothing about where their values come from. The property-change handlers switch on a bare `0`. Please make these names say what the values are and replace the magic number with the named "all properties" id, without changing how any row binds or refreshes.

Right now `executeBindings` in the post row binding reads `viewModel.content.get()` into `content1` and `viewModel.post.get()` into `post2`. From `post2` it pulls the author id, author name and datetime. It then calls `ImageViewBindingAdapter.loadAvatar(this.avatar, this.authorId, postAuthorId)` and sets `this.authorId = postAuthorId` only at the end, inside the same `0xe` mask. So the `authorId` field is the id from the last bind, and the adapter compares it against the new one. The comment next to the call already has to explain this, which tells me the name is wrong. `onChangeContent` and `onChangePost` each switch on `case 0` before setting their dirty bit (`0x1` and `0x2`), and nothing in the code explains what `0` means.

The problem is naming and nothing else. I want the field to say it holds the previous value, so `oldAuthorId`. I also want the comment to refer to that name. The locals should follow the expression they hold, so `viewModelContentGet` and `viewModelPostGet`. For the switch, I'll use `BR._all`, which is the id the binding framework uses for "every property changed." It is probably `0`, but I need to check the generated `BR` before relying on that. If it isn't `0`, this edit would change which notifications set the dirty flags, and that would be a behaviour change rather than a rename. To use it I'll import `me.renratia.s1next.BR`.

I could have dropped the field and passed `null` as the old id, or kept the name and only made the comment longer. Passing `null` would change what `loadAvatar` sees, and it probably uses the old id to skip reloading the same avatar. A longer comment would leave every other reader of the field misled. Renaming keeps the order exactly as it is: the read happens before the write, and both stay under `0xe`. The `case 0` could also have been wrapped in a local constant, but `BR._all` is the project-wide name and needs no new symbol.

A few things to watch. The new local names must not clash with the existing ones. There is already an ObservableField local `post`, a `postAuthorId`, and a local `viewModel` that shadows the field of the same name. `viewModelPostGet` still has to reach `TextBindingAdapter.setPost` even when it is `null`, so a missing view model or post keeps giving a `null` post and a datetime of `0`. I'll leave the dirty masks, and the click and long-click handler locals, alone.

Several other binding classes have the same problems, so I'll treat them the same way. In `PmGroupItemBinding`, `toUid` holds the previous uid, so it becomes `oldToUid`. Its `group1` local becomes `viewModelGroupGet`, and the oddly named click-listener local becomes `viewModelClickListener`. `PmLeftItemBinding` gets the `BR._all` switch and a clearer avatar-click listener name. `FragmentNewRateBinding` has locals whose names describe nothing they hold, so they become `scoreRangeString` and `checkBoxEnabled`. In `HomeBinding`, `profileText` is the view that shows the uid message, so I'll rename it `uid`. Any other binding that stores a previous value or switches on `0` probably needs the same check.

Tests should fix the behaviour that must not move. Binding a post and then rebinding with a different author should call `loadAvatar` with the first author's id as the old value and the second as the new one. A property-change notification with the "all" id on content or post should still mark the matching dirty bit and refresh the right view. Binding with a `null` view model should still pass a `null` post and a `0` datetime.